The method in AdSession that builds the ad request target is named as if it returns a full URL, and the XmlAdRequest constructor parameter is named `url`. The value is actually a request path. Rename these so the names say "path". That way readers and callers do not treat the value as an absolute URL.

AdSession builds an XmlAdRequest from the string returned by getRequestUrl(). The Javadoc says that method returns null when there is no paramsProvider, no query params, or an IllegalArgumentException. XmlAdRequest takes that string as `url` and passes it straight to the ContractRequest constructor. The string is really a path that the request layer resolves, so "Url" in both names misleads. Someone could prepend a host to it or expect a scheme. I want the names to match what the value is, not change the behaviour.

I'm renaming getRequestUrl to getRequestPath and the XmlAdRequest constructor parameter to `path`. I'm not changing what the value contains, which would be the other option, because the rest of the request code probably already expects a path. The method is package-private, so any other callers, likely tests in the same package, need the new name. Those still need a search. The null return stays as it is. Existing tests should just assert the same returned strings through the renamed method.